GET requests build their query string from the body map by pasting keys and values in as they are. A value with a space, "&", "=", "#", "+" or non-ASCII text produces a broken or wrong URL. A search term like "a&b" splits into two parameters, and "c++" arrives as "c  ". Query keys and values should be URL-encoded so the backend receives exactly what the caller passed. The class documentation should describe the new behaviour.

Right now `urlOf` joins the base URL and path, then builds the query with `"${it.key}=${it.value}"` for each non-null entry of the map and joins the pairs with "&". Nothing is escaped. Reserved characters in a value therefore change the meaning of the URL. An "&" starts a new parameter, "#" cuts off the rest as a fragment, and "+" or a space is read by the server as something else. Ktor's `url(...)` probably won't fix this: it parses the already-built string and can't know which "&" was meant as data.

I'll encode each key and value separately with Ktor's `encodeURLParameter` before joining them. Encoding the whole query string at the end would also escape the "=" and "&" separators, so that won't work. I call `toString()` first because the map is `Map<*, *>` and keys or values can be numbers or other types. I keep the null filtering, the empty check and the choice between "?" and "&" as they are. The base URL and path stay unencoded, and so does anything already present after a "?" in the path. Callers that pre-encoded their values would now get them double-encoded, so the callers probably need a check. A test should cover a value with a space, "&", "+" and non-ASCII characters, a key needing encoding, a dropped null value, an empty map, and a path that already contains "?".